The application class no longer satisfies what the rest of the app expects of it, so the app does not build. The launcher now needs to read a flag before it routes on to the next screen. It also needs to hand over the logo file it was started with and to pass on the link it was opened with. The app should build and start normally again, going past the launcher as before.

`MainApplication` implements `AppComponent`. Today it provides the tracker, a null `cacheManager`, `filesDir2` and a main-looper `handler` behind `post`. The interface now also demands a `publishTarget` of type `ValueHolder<Int>` and an `updateLogo(File?)`, so the class stops compiling until it provides both. The interface comment says the launcher routes on only when the holder contains 1. I initialise it to 1 so startup proceeds exactly as it does now. Leaving it empty or at another value would strand users on the launcher. The new `evaluatorOptions()` has a default body in the interface, so nothing is needed for it here. `ValueHolder` comes from the model package, the same type the statistics factories now use.

For the logo, I keep a plain nullable `logo` field that `updateLogo` overwrites, including with null. The launcher probably also wants somewhere to send its opening `Uri`, through `getPlaybackManager().handleUri(...)`. No screen consumes such links yet, so a small `PlaybackManager` that only remembers the last one is enough. I give it a private setter and avoid inventing routing nobody reads. That needs the `android.net.Uri` import.

A test should pin down that `publishTarget.value` starts at 1. It should check that `updateLogo` stores and clears the file. It should also check that a second `handleUri` replaces the first in `lastUri`.